The mortal armour pieces each carry their own toughness bonus, but wearing them gives only the toughness that comes from the armour material. The extra toughness never reaches the wearer, and it does not appear in the item's attribute lines. Each piece should add its bonus to armour toughness while it is worn in its own slot, alongside the material's normal armour values. The set is meant to be sturdier than its material alone, so the missing bonus makes it weaker than designed.

IEArmorItem extends ArmorItem, keeps a per-item `toughnessBonus` float, wires up the client extensions and adds the set tooltip. It does not override `getDefaultAttributeModifiers`, so the stack's modifiers are whatever ArmorItem builds from the material: armour, toughness and knockback resistance for the piece's slot. The bonus is stored, but this class never turns it into an attribute modifier, so it has no effect on the wearer.

Changing the material's toughness is the wrong fix. The material is shared by every piece of the set, and the bonus is a property of each item. Instead I'll override `getDefaultAttributeModifiers`, take what `super` returns and call `withModifierAdded` with an `ADD_VALUE` modifier on `Attributes.ARMOR_TOUGHNESS`. The modifier is scoped with `EquipmentSlotGroup.bySlot(getType().getSlot())`, so it only applies in the slot the piece belongs to, like the material's own entries. Keeping super's entries matters, because replacing them would drop the base armour. The modifier needs a ResourceLocation id in the mod's namespace, built with `Illusory_essence.prefix`. That brings in imports for ResourceLocation, the attribute classes, EquipmentSlotGroup and ItemAttributeModifiers. A bonus of zero just adds a no-op modifier.

A test should equip a single piece and check that toughness equals the material value plus that piece's bonus. It should confirm the modifier is gone when the piece is in the wrong slot or removed, and that base armour is unchanged. It should also equip all four pieces at once and check the total toughness, since every piece's modifier uses the same id on the same attribute. The item tooltip should list the added toughness too.